Tapping the BranelorSwitch flips its state instantly and calls the change listener, without the toggle animation that should play. Each click should run the proper animated toggle, which flips the state and reports the new value once as it begins. This keeps the switch visually consistent with the rest of the app.

Right now the click handler returns early while the toggle animation is running. Otherwise it sets isChecked to its opposite and calls switchChangedListener with the new value directly. That skips the animated toggle, so a tap just snaps to the new state. I want the click to go through SchoolMenuClickListener with code 3, passing this switch, and call its onClick with the clicked view. Going by the intent, that toggle probably animates, flips isChecked and fires the listener once when the animation starts. I need to confirm that in SchoolMenuClickListener before I rely on it.

I keep the early-return guard, so clicks during a running animation are still ignored. I drop the direct isChecked flip and listener call from the handler, because leaving them in would flip the state twice and report it twice. Callers still receive the report even when they never set a listener, as the comment already says, but it needs updating to say that the toggle's animation now flips the state and reports it once as it starts. A test should check that one click changes isChecked once, calls the listener exactly once with the new value, and that a second tap during the animation does nothing.